The tab layout binding class looks up its tab_count and tab_title views through a helper with an unclear name and a reversed argument order. It should use the same clearly named view-binding lookup that the other binding classes are being moved to, so the code is readable and consistent.

Right now the binding imports androidx.viewbinding.a and finds each child with a.f(id, rootView), passing the id first and the root second. Nothing in the name says what the call does, and the other binding classes are being moved to ViewBindings.findChildViewById(rootView, id). I want this file to match them. The fix is to swap the import for ViewBindings, call findChildViewById, and pass the root view first and the id second. Getting that order wrong is the one real mistake to avoid.

This file assigns the result straight to TextView without a cast. I am keeping that form, on the assumption that the named helper returns a generic type inferred from the assignment. That needs a check when compiling. The id is still set before each lookup, and each null result still breaks out of missingId, so the failure path for tab_count and tab_title should behave as it does now. A test should bind a layout that has both views and get both fields set. It should also bind layouts that lack one of them and confirm the missing-id path is taken with id set to that view.